The helper methods that map a user profile to a chat user type, and a user type to its game codes, name their receiver parameters in a `$this$...` style. That makes them hard to read and awkward to refer to from Java callers and in reviews. We want the two methods in this file, and the matching utilities elsewhere, to use plain descriptive parameter names. Behaviour, null-check messages and public signatures must stay exactly as they are.

Both methods in this file take their subject as a parameter with a `$this$` prefix. One is `getCreateChatUserType`, taking a UserProfile. The other is `getGameCodes`, taking a LimeCreateChatActivity.UserType. Each null-checks that parameter with Intrinsics.checkParameterIsNotNull, then reads from it: getGameCode() on the profile, the switch and getGameKey() on the user type. I'm renaming them to `profile` and `userType` and updating every use inside each body. Types, annotations and return values stay the same, so callers are unaffected, because Java binds by position. The same cleanup is going into the dialog, activity and menu-tip utilities, so the naming stays consistent across them.

I'm deliberately keeping the string literals passed to checkParameterIsNotNull, such as "$this$getCreateChatUserType" and "$this$getGameCodes". They are the names reported in a null-parameter exception. Changing them would alter observable error text, and a pure rename shouldn't do that. The game-code lookup, the switch cases and the first-match logic stay the same. Any existing tests should pass unchanged. A test worth having passes null to each method and checks that the exception message still names the original identifier. Another checks that an L2M user type still yields a single game code from its own game key.